The payments-due touch handler hides the payment-methods dropdown and its background by passing the bare number 4 to setVisibility. Readers have to remember that 4 means INVISIBLE, and it is easy to confuse with GONE. The calls should state their intent by name, matching the other screens being cleaned up the same way.

In PaymentsDueTouchListener both switch branches call setVisibility(4) on paymentMethodsList and backgroundView. Case 0 does only that. The default branch first hides the soft keyboard through the InputMethodManager and then does the same. The value 4 is View.INVISIBLE, so both views keep their layout space. Nothing is broken; the problem is readability. Other handlers, such as PaymentsDueItemClickListener, already set these same views with bare numbers and compare paymentMethodsList.getVisibility() against 0, so a reader has to decode the numbers in several places.

I'll use View.INVISIBLE and not View.GONE, even though GONE might look like the more natural "hide". Switching would change layout behaviour, and this change has to keep behaviour exactly as it is. The class already implements View.OnTouchListener, so View is probably already imported here and nothing else needs adding. The same substitution goes through the sibling listeners and TaskDispatcher. There is no behaviour to test beyond what exists. At most, a check that both views end up INVISIBLE after a touch in each branch would pin it down.